The Lottie animation calls in NeckActivity, and in several other screens and dialogs, go through cryptic single-letter methods like i(), u(), t(), C(), d() and y(). Nobody reading the code can tell which call cancels, plays, pauses, resumes, or adds or removes a listener without checking the library. The lifecycle handling in these screens matters, for example keeping the final sounds from playing after leaving and pausing while stopped. These calls should use the library's readable method names so the behaviour is clear and easy to maintain, with nothing else changing.

Right now NeckActivity drives two animation views, lottieView and lottieLoad, through single-letter methods. Reading the surrounding code tells me what each one is. Before leaving, both views get i() together with progressAnimator.cancel(), so i() is cancel. At the end of the countdown both get u(), so u() is play. The listener is attached with d() in init and detached with y() in onDestroy. In onStart, when countdownFinished is true, C() sits next to progressAnimator.resume(), and in onStop t() sits next to progressAnimator.pause(). So C() is resume and t() is pause.

The other screens follow the same pattern. EatFruitActivity, CourseAnimActivity, HomeStepFragment, DataGenerateActivity and the dialogs use i() for cancel and u() for play. The dialogs use q() for isAnimating, CourseAnimActivity uses e() for the update listener, and DataGenerateActivity uses v() to remove all listeners. I'll switch every call site to the library's public names: cancelAnimation, playAnimation, pauseAnimation, resumeAnimation, addAnimatorListener, removeAnimatorListener, addAnimatorUpdateListener, isAnimating and removeAllAnimatorListeners. One CourseAnimActivity has the same problem with ResourcesCompat.d and ContextCompat.i/f, which map to getColor and getDrawable. I'll rename only and change no behaviour. A wrapper helper would hide the calls again and add nothing the library doesn't already offer.

The mapping has to be exact, since swapping pause and cancel would change how the screen resumes after onStop. That is why I'm reading it from the paired progressAnimator calls and not guessing. The null guards and the countdownFinished checks stay as they are. The comment in HomeStepFragment that still mentions i() and u() should be updated too. A compile confirms the names resolve. A manual check should then pin down that NeckActivity pauses and resumes across stop and start, and that leaving the screen silences the final sound.